Multi-byte writes from numeric and enum proxy points ignore the configured byte order. A point set to byteSort hi still sends its two value bytes low byte first, while the numeric read path already honours byteSort. Enum points with a size above one read back only a single byte, so ordinals over 255 come back wrong. Writes and reads should both follow byteSort, so a hi point puts and gets the high byte first and large enum ordinals round-trip. Separately, a point that is unsubscribed and later re-enabled should subscribe again.

Today the numeric and enum proxy extensions each carry the same write code for sizes above one. It builds a five-byte payload: entry, size, then the value truncated to two bytes, with the low byte in slot 3 and the high byte in slot 4, whatever byteSort says. For numeric values the read side passes byteSort's ordinal to getFloatValue, so a hi point reads high-first but writes low-first. The enum read path is worse: it takes the ordinal from getU1 alone whatever the size, so ordinal 300 cannot survive a round trip.

The smallest fix keeps the existing two-byte layout and picks which slot gets the low byte. When byteSort is BAsicByteOrder.HI the low byte goes in slot 4 and the high byte in slot 3. Otherwise the current low-first order stays. Writing the complementary index as 7 minus the low slot avoids duplicating the branch. On the enum read side, size under two still uses getU1. Above that I pick the response's high-first or low-first two-byte getter to match byteSort, mirroring the write. The comments that say writes are always low-first must be corrected in both classes.

The existing test already writes 12.5 to a numeric hi point and expects 0xE2, 0x04. That expectation becomes 0x04, 0xE2. I add an enum point of size 2 at entry 8, write ordinal 300, and assert 0x01, 0x2C on the wire plus a read-back ordinal of 300. Unrelated but nearby: readUnsubscribed unregisters from the network but never clears subscribeFlag. As a result, changed probably skips resubscribing on a later enable. I reset the flag there and update its comment.